The card presenter for the VOD browse screen's item grid still uses the old names for the shared card-row presenter package, its bind hook and the catalog item's display-info field. Those names have been consolidated elsewhere, so this presenter should follow them. That keeps the module building and cards showing their icon and display name as before.

Today the presenter extends CardRowPresenter from app.ui and overrides onBind. That override casts the holder to IconViewHolder, applies the catalog item's icon and sets the label from the item's info display name. It also sets click and long-click on each bind. Across the project, CardRowPresenter now lives in app.rows. Other presenters override a method named bind, and other files read CatalogItem's metadata through config instead of info, for example caster.config.title. With the old names this class probably no longer compiles, or quietly stops overriding the base hook.

I'll point the import and the extends clause at app.rows.CardRowPresenter and rename the override to bind. The label will read from config.getDisplayName(). The behaviour stays the same: the holder cast, the icon call and the per-bind listeners are unchanged. I should check that no remaining caller still uses onBind or .info. A test should bind a CatalogItem and assert that the label shows its display name and that the click listeners act on the item currently bound to a reused view.